The education-history test waits for stray network replies with its own private sleep-and-idle loop. That makes it slow, tied to wall-clock timing and out of step with the rest of the suite. It should rely on one shared way of letting pending replies settle before asserting.

After `until` sees "SMP Negeri 3" in `rv_prof_riwayatpendidikan`, the test calls the private `waitALittle`. That helper runs `idle()` 25 times with a 20 ms `Thread.sleep` after each round. Its job is to let any other reply still in flight arrive. That matters because the assertions that follow check something stays true: `tv_nodata_riwayatpendidikan` remains GONE and the adapter still holds exactly 1 item. A late empty or duplicate reply could flip either one. `until` can't cover this, because there is no positive condition to wait for, only the absence of a later change. So a settle step is the right tool, not another polling loop.

I'm dropping the private copy and calling `settle()`. That is probably a helper on `AppTest`, so every test waits for stragglers the same way, and the fixed-sleep loop is no longer repeated in this class. I still need to check that `settle()` is at least as thorough as the old loop: it must drain background work and the main looper, not just idle once. Otherwise the GONE and count-of-1 checks could pass before a late reply has had its chance to break them. The `open` helper in this class stays as it is.